The ClassFragment carousel callbacks still use placeholder parameter names: arg0, arg1 and arg2 in onImageClick, and arg0 in onPageScrollStateChanged and onPageSelected. The comments beside them explain dragging, idle and padding-page behaviour, but the code refers to meaningless names, so the wrap-around logic is harder to follow and check than it should be. The callbacks should read in terms of what each value is: the clicked ad, its position, the image view, the scroll state and the selected page. Behaviour must not change at all.

In ClassFragment, the banner click listener receives an ADInfo, an int and a View as arg0, arg1 and arg2, and looks up the URL through infos.get(arg1). onPageScrollStateChanged compares arg0 against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. onPageSelected copies arg0 into position and currentPosition. When isCycle is set, it maps page 0 to max - 1 and page max to 1, and then derives the dot index. The logic is fine, but the names hide what each value is. That matters most in onPageSelected, where a local called position already exists next to arg0.

I am renaming the parameters only: info, position and imageView for the click callback, state for the scroll-state callback, and page for onPageSelected. I use page there rather than position so it does not clash with the existing local, and so the comment's page-to-dot mapping reads directly against the names. I am not touching the isCycle versus isCycle() difference, the ordering, or the comparisons. The scroll-state checks already use the ViewPager constants, unlike LicenseFragment's raw 1 and 0, which are being changed to the same constants separately.

Every use of each renamed parameter inside these methods has to follow. Any missed reference to arg0 would fail to compile, so the compiler guards this. The method signatures and overrides stay the same for callers. A test would pin down the existing behaviour: with five pages, selecting page 4 lands on 1 and page 0 on 3. Clicking an ad should open WebActivity with infos.get(position).getActUrl().